Code that reads or changes the app's current state uses different accessor names in different places. The resume path, the reconnect dialog and the streaming task each call it differently. I want one consistent way to get and set the state, with resume behaving exactly as it does now.

ResumeRunnable reads the current state with getCurrent before it replaces rrcDiscoverer with a new ServiceDiscoverer. It then branches on that earlier value. APP_START or DISCOVERY moves to DISCOVERY. CONNECTING, STREAMING, STREAMING_ENDED or PAUSED logs "Resuming paused application ..." and moves to CONNECTING. Anything else, such as DISC_ERROR or SHUTTING_DOWN, is left alone. ReconnectClickListener and StreamingTask use get and set for the same job. I am settling on getState and setState everywhere rather than keeping several spellings side by side, because duplicate accessors drift apart. That matters more here since the holder is an Observable, and a setter that forgets to notify would break listeners.

The logic in this runnable stays the same. Only the calls are renamed, and the read must still happen before discovery restarts. I still need to check that setState notifies observers the way setCurrent and set did before I drop the old names. A test should pin down the resume result for each starting state, including that DISC_ERROR and SHUTTING_DOWN stay unchanged.